The service-creation factory's parameter is called `userNumberId`, but its value is actually the OAuth consumer key for signing requests. The local holding the OAuth consumer is called `customInterceptor`, even though the real interceptor wraps it. These names mislead anyone reading or calling the method. The names should say what the values are. Behaviour must stay exactly the same.

Today `create` takes `baseUrl`, `userNumberId` and `clazz`. If `userNumberId` is non-null and non-empty, it becomes the first argument of a new `OkHttpOAuthConsumer`. Otherwise the fixed string "default" is used. That object is stored in `customInterceptor` and then wrapped in a `SigningInterceptor`, which is what goes into the `OkHttpClient.Builder`. So the parameter is really the consumer key, and the local is the consumer, not an interceptor. Having both a `customInterceptor` and a `SigningInterceptor` next to each other invites confusion. I'll rename the parameter to `consumerKey` and the local to `consumer`. I'll also update the comment about the empty or null fallback so it refers to the new name.

I'm keeping this to a pure rename. I won't split out a separate user identifier or change the fallback logic. The null check, the `TextUtils.isEmpty` check, the "default" fallback, the timeouts and the null return for a `baseUrl` that doesn't match `Patterns.WEB_URL` all stay as they are. Java callers pass arguments by position, so they probably need no edits. It's still worth grepping for `userNumberId` in docs or comments that describe this method. Any test should confirm that null, empty and non-empty keys still produce a service, and that a non-matching `baseUrl` still yields null.